The response-handling code in EncodedJsonRequest holds the nested JSON object it extracts in a local named `_response`. Next to the raw `response` string, that name is easy to misread. Rename the local to something descriptive so the status/errno check and the error and crash-report calls are clearer, with no change in behavior.

Right now deliverResponse parses the raw string into vipGiftResponse and pulls a nested JSONObject out of it into a local called `_response`. It reads `status` and `errno` from that object (errno defaults to 0). It delivers the original `response` string on status 1 with errno 0. Otherwise it builds a CommonServerError through createServerError. In both cases it then passes the object to CrashReporter2.reportResponse. Having both `response` and `_response` in the same block invites mix-ups, especially in createServerError, where both are arguments next to each other.

I'm renaming the local to `data`, since it is the nested payload and not the response itself. Every use changes with it: the two optInt reads, the createServerError argument and the reportResponse argument. The key strings, the condition, and the JSONException path to ParseError stay exactly as they are. The variable is local, so nothing outside this method is affected. A test should confirm that a success payload still delivers the raw string and that a failing status still produces a CommonServerError.